The binding classes for the feedback screen and several other fragments are cluttered. Every static `inflate` and `bind` entry point reads `DataBindingUtil.sMapper` into an unused local and imports `DataBinderMapperImpl` just for that. This is dead code that couples each binding to a mapper field. The bindings should do only what their names say. Inflation and binding must keep working exactly as they do today.

Today `FragmentFeedbackBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `DataBindingUtil.sMapper` into a local `mapper`. The accompanying comment says this "loads DataBindingUtil and its mapper before binding". Nothing uses that local, and each method then delegates to its overload with a null component. The only reason for the import is that read. The same pattern sits in the risk detail, location permission and battery optimization bindings and in `DialogPlaySoundBinding`. The dialog binding also extends an unclear `x_2` and reads `g_2.a` instead of extending `ViewDataBinding` directly.

I'll drop the reads and the `DataBinderMapperImpl` import and keep the delegations and the "default component" comments unchanged. Keeping the read only to force class loading isn't worth it, because the delegated overloads probably reach `DataBindingUtil` anyway; I still need to confirm that path. I also need to check that nothing else in these files still needs the removed import.

Tests should pin down that inflating bindings still produces bound views. One case is that a LiveData-driven layout rebinds when its value changes. The other is that included rows created through `DataBindingUtil.inflate` still show their expected strings.